The SDK's names are out of step with how the rest of the project now refers to things. The third-party event and attribution manager is still called TrackingManager in SDKService and SDKManager, and the two Android 10+ OAID callbacks are OaidFetchCallback and OaidFetchCallbackAlt. The project is renaming these across the codebase to ThirdPartyManager and to a neutral device-id callback naming. SDKService has to follow, or the build breaks. Behaviour should stay exactly the same.

SDKService has two init paths. The first is the static init(Activity). The second is the later method that repeats the same setup. Both read the OAID synchronously below Q through DeviceUtils.getDeviceIdOrFallback. From Q on they pass a callback object to DeviceUtils.initOaid, OaidFetchCallback in the first path and OaidFetchCallbackAlt in the second. Each path then starts TrackingManager, ReportManager and MonitorManager in that order. The manager class is becoming ThirdPartyManager, and SDKManager's trackEvent calls for "event_1" and "event_2" move with it. The callbacks become DeviceIdCallbackA and DeviceIdCallbackB. Keeping the old names here would simply fail to compile. This is a pure rename, so I leave the logic alone.

The one thing I must keep is ordering. The comment says the managers start only after oaid, deviceId and deviceInfo are set, because MonitorManager's OAID proxy reads SDKService.oaid. I only swap the class name at the same call site and don't reorder anything. I also keep A and B tied to the paths they replace, because their bodies may differ. The comment in init names the callback, so it has to name DeviceIdCallbackA now. I still need to check for other references to TrackingManager and the old callback names, including imports and any manifest or proguard entries. The test for this is a clean build. Beyond that, on a Q+ device oaid should still arrive asynchronously, and the level-up and create-role events should still fire.